When the badge screen is opened with a badge path the missions service does not know, such as a retired path, the screen stays on its loading state forever. It should show the error screen with a "Try again" option, so users are never stuck.

The only change here is a new UI test; no other code file changes with it. So I'm pinning down a behaviour, not changing the fragment. The existing BadgeTest signs in through the host, renders, forces layout on each root with measureAndLayoutForTest, settles, and reads the on-screen texts. I'll follow that pattern. I first navigate to badgeFragment with no arguments so the screen is already up, then navigate again with a Bundle whose "pathId" is "retired", a path the missions service probably doesn't recognise. How an unknown path is resolved inside the fragment still needs a look.

The assertion is exact: "Try again" must be one of the visible texts. A loading spinner has no such text, so the test fails if the screen hangs. Asserting only that a loading indicator is gone would be weaker, because a blank screen would also pass. I give each navigation a 6000 ms wait and run two layout passes so any late state change shows up before the texts are read.